The dismiss listener for the rewarded-access dialog no longer compiles: the controller's flow-controller field has been retyped, and this listener still declares its local as the old event type. Both dismiss paths need to keep notifying the flow controller when the dialog closes.

The listener switches on kind. In case 0, when the controller is not busy, it reads controller.flowController into a local typed as FlowEvent and calls onDialogDismissed with the controller. The other branch calls expireAdIfDue first and makes the same call only when rewardedAd is null. The flowController field on RewardedAccessController is being changed to TypedHolder, so assigning it to a FlowEvent local is probably a type error now. The narrowest fix is to declare both locals as TypedHolder and leave the control flow alone.

I could drop the locals and call the method on the field directly. I'd rather keep the structure and change only the declared type. This depends on TypedHolder exposing onDialogDismissed with a signature that takes a RewardedAccessController, which I still need to confirm. Other readers of flowController probably need the same retyping. A test should check that dismissal calls onDialogDismissed exactly once when the controller is not busy, and in the other branch only after expiry leaves rewardedAd null.